The Flutter engine bridge object has grown too large to work with. Two long inline Rx subscribers, one resolving a claw event detail and one building recent AI summary messages, sit in the middle of it. Move each into its own reusable observer without changing what Flutter receives. While doing this, fix two channel calls. The "open event list" request should open the device message screen, scoped to that one device. The AI cloud storage status request should answer right away from the device data already resolved, giving whether the service is on and how many days it keeps.

Right now the event detail path subscribes to DeviceMessageQuery.queryMessages with an anonymous RxSubscriber that holds all the mapping logic. It reports EVENT_MESSAGE_PAGE_EMPTY when the page is null or has size zero or less, and EVENT_MESSAGE_EMPTY when there is no first result. Otherwise it builds the detail map, falling back to resourcePath as the cover only for EVENT_IMAGE messages. It produces ResolvedBaseVideoMsgArgs with source "claw" only when the message id is not blank. The recent summary path works the same way: another anonymous subscriber filters messages, maps them into summary maps, and on failure posts an empty list instead of an error. Both blocks are long and are the main reason this file needs DeviceMessageInfo, DeviceMessagePaginationResp and DeviceMessageType imported.

I am moving each subscriber into its own observer class. The call sites will only build that observer and pass it what it needs. For event detail that means the error and success callbacks, the device uuid, the device id, the device, and the token. For summaries it means the result, the limits, the device map, the date-lock holder, and flags. I keep the subscription chain where it is: queryChatAiDateLocks, then flatMap into queryMessages(params).take(1), with subscribeOn and observeOn on io. Only the terminal subscriber leaves the file. Once the mapping is gone from here, the three message-type imports are no longer used in this file.

One detail needs care. The summary subscriber currently reads a local var, deviceAiLocks, that is captured by closure and assigned inside flatMap. A separate observer class cannot see that local, so I switch it to a mutable reference holder. The flatMap writes the locks into it, and the observer reads it in onResult. Because the flatMap assignment still runs before the message query starts, the observer still sees the filled map when results arrive, as the existing comment promises. I choose a holder over passing the map to the constructor because the map does not exist yet when the observer is built.

The "open event list" handler currently calls openEventList(activity, device). It should instead open the message screen through goToMessageActivityByType, passing the device, a single-element list holding only that device, an empty string, and null. That keeps the screen scoped to this one device. The try/catch and the EVENT_LIST_FAILED error stay as they are. For AI cloud storage status, the resolved DeviceItem already carries what Flutter asks for, so I add a small overload. It posts deviceUuid, enabled from DeviceItemHelper.isAiCloudStorageServiceEnabled, and saveDays from server_data?.save_days, defaulting to 0 when server_data is missing. The onResolved callback passes the whole item instead of deviceCode. I still need to check whether the older activity-based overload has other callers before removing it.

The extracted observers have to keep every existing behaviour. For event detail that means the order of the two empty checks, the cover fallback, the key names in the detail map such as message_id, msg_type, device_model and resource_path, and a null base when the id is blank. For summaries it means the empty list on failure, dropping messages whose displayContent and audioDisplay are both blank or whose msgType is blank, and the displayType precedence. It also means device_id set to the first uuid key for every row, and aiDateLock computed from the shared holder.

Tests should cover four things. First, an empty page and a page with a null first item yield different error codes. Second, a blank-id message gives a null base-video argument. Third, the summaries keep aiDateLock values from locks written inside flatMap. Fourth, the storage status for a device without server_data reports saveDays 0.